Default parameters on the category options page are written into JavaScript as bare assignments, with the parameter name pasted in as-is. A name containing a quote or other odd characters yields broken script. Names should be written as quoted strings so any parameter name produces valid JavaScript.

In ChannelOptionsHandler, the $EXP_DEFAULT_PARAMS expansion builds its script by appending each nextElement directly, followed by ='value';. The value already goes through WebUtil.unEscape and then WebUtil.javascriptEscape, but the key is emitted raw as an identifier. A parameter such as it's therefore breaks the whole script block. Escaping the name alone would not be enough, because a bare identifier still cannot hold characters like an apostrophe or a space. So I'll write each default as window['name']='value', with the name passed through javascriptEscape. That keeps the global-variable effect of the old bare assignment while accepting any string as a key. The class doc comment describing $EXP_DEFAULT_PARAMS needs its example updated to the new form. Templates that read these defaults as globals probably keep working, though that is worth a quick check.

In GuideTest, I'll register a user, request DoCategoryOptions with it's=1 alongside the usual col and showsource parameters, then fetch CategoryOptions and assert that the body contains window['it\'s']='1';. That pins down both the quoting and the escaping of the name.